Toast durations are passed as bare numbers such as 0 and 1 to the error-display helpers, in this crop dialog and across the app's fragments. Readers cannot tell which duration is meant without looking up the values. The calls should name the duration explicitly, with no change to behaviour.

In PictureCropDialog, after processing, two messages go through showErrorOnBottom with a duration of 1. One is the count of failed images. The other is the count of images cropped to a square. That literal is the value of Toast.LENGTH_LONG, so I replace it with the constant and import android.widget.Toast. The value passed stays the same, so the toasts still show for the long duration. Other places use 0, which matches Toast.LENGTH_SHORT, and they are converted the same way. I don't want a new helper or a local constant, because Toast's own constants are the names readers already know.

A few things need care. Every call site needs the Toast import. I have to map each literal to its exact counterpart, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and not turn every literal into one constant. Because the passed values don't change, behaviour doesn't either, so a compile check plus a quick look that both messages still appear is enough.